The generated GraphQL response adapters are inconsistent about the shared string lookup object they depend on. Some set `stamp`, others `seed` or `key`, and they call either `decode` or `unscramble`. All adapters, including StringWithOptionalObjectAdapter, should use one holder and one entry point, so response field names resolve the same way everywhere.

In StringWithOptionalObjectAdapter, the init block sets `StringTable2.stamp = 1799` before any strings are decoded. The two `RESPONSE_NAMES` entries and the two `writer.name` calls in toJson all go through `StringTable2.decode("")`. Sibling adapters use a mix of `StringTable2.decode`, `StringTable2.unscramble`, and stamps set through `stamp`, `seed` or `key`. That mix makes it unclear which table and setter are actually in use. It also risks a name being resolved before the right value is set. I'm moving everything to `ListHolderAdapter2`, which the other adapters are also switching to, with `stamp` as the setter and `unscramble` as the lookup.

The order matters here. The init block must still run before `RESPONSE_NAMES` is built, so I keep it first. The field names for `name` and `topEntries` must come out the same in fromJson and toJson. The remaining adapters and the old `StringTable2` references still need checking, probably project-wide. A round-trip test should serialize and parse a NamedTopEntries with both a null and a present `topEntries`, and check that the field names match.